When a non-multipart mail declares a charset in its top-level Content-Type, for example base64-encoded ISO-8859-1 text, the part returned by getMailString comes out with wrong characters because the charset is lost. Umlauts and ß should decode correctly, and this needs a regression test.

In Pop3Connection, a single-part message gets a synthetic Header for its one part. The code copies the content type and the content transfer encoding from the message header into that part header, but not the charset. The part then decodes its base64 body with whatever default Header falls back to, which is probably not ISO-8859-1, so "Grüße aus Köln" comes out garbled. Multipart children have a similar gap. Each child parses its own raw header, and when that header names no charset, the parent's charset is dropped. The fix is to copy getContentTypeCharset into the synthetic header, and to let multipart children inherit the parent's charset only when their own is empty, so an explicit child charset still wins.

The test in Pop3ConnectionTest should deliver a base64 ISO-8859-1 single-part mail, log in, and compare the trimmed content of part 0 of mail 3 against the expected umlaut string. Existing tests expect 3 mails at one point, so the new delivery probably lands at index 3. I need to confirm that numbering against the setup.